The import of LogResponse sits at the very end of the import block, separated from the other com.google imports, so the list reads out of order. It should sit with the related com.google imports near the top. Only the ordering changes, not behaviour.

At present the import block opens with the androidx and com.google imports, ListenableFuture and Descriptors among them. A long run of kotlin.reflect.jvm.internal.impl imports follows, and the com.google.android.datatransport.cct.internal.LogResponse import comes after all of them, last in the block. It was probably appended when the type was first needed. That placement breaks the grouping the rest of the block follows and makes the import easy to miss when scanning.

I'm moving the LogResponse import up so it follows Futures and precedes ListenableFuture, which puts it with the other com.google imports. The import is still present, so nothing that uses LogResponse is affected. I'm only moving the line, not re-sorting the whole block. A full re-sort would produce a noisy change with no functional gain. No test is needed beyond the file still compiling with the same set of imports. The other files touched alongside this one still need a look on their own terms.